A parent account with no linked children crashes the student home screen. Tapping the exam, attendance or profile tabs, the accounting menu entry, or the "my marks" tile tries to use a first child that isn't there. Those actions should instead do nothing quietly, so a parent whose children are not yet linked can still use the app without it closing.

Right now, in StudentHomeActivity, the bottom navigation handlers for exam, attendance and profile open a picker via createListDialog when childList has more than one entry. Otherwise, if the list is merely non-null, they build an intent from childList.get(0). The accounting branch in the navigation menu is worse: it has no null or emptiness check at all, so its else branch reads element zero. The "my marks" handler, keyed on loginType being "parent", appears to follow the same non-null pattern. For a parent with zero children the list is non-null but empty, so get(0) throws. I could bail out early when the parent has no children, or show a message. The smallest, consistent fix is to tighten each single-child branch so it also requires a non-empty list. An empty list then falls through and does nothing, and the picker and single-child paths stay as they are.

The test should strip parent_id from parent 4's students on the fake server. It should assert childList is empty, step through the three navigation items, click tv_my_marks, and check that no activity starts and no exception is thrown. While there, I'll also tighten the IT admin dialog test: pressing its positive button should start nothing either.